On the personal card screen, pulling to refresh while a previous page request is still loading can leave the list wrong. The old response lands after the reset and gets treated as the new first page, or appended. After a refresh, the list should show only fresh results.

Today `viewRefresh` calls `mPagination.reset()` and starts a new request, and `getMyDiscount`'s `onSuccess` decides between clearing and appending by checking `mPagination.page == 1`. That check reads shared state at arrival time, not at request time. So a response for a request issued before the refresh, arriving after it, sees page 1, clears the list and fills it with stale rows, or corrupts the paging state. Capturing the page alone doesn't help, because the problem is which refresh a response belongs to. I'll keep an `mRefreshCount` that `viewRefresh` increments. Each request captures the value when it starts, and `onSuccess` returns early if the count has moved on.

The early return skips `dismissDialog`. That should be fine because the newer request probably dismisses it when it completes, but it is worth checking. Whether `onFailure` needs the same guard still needs a look. The invalid-card activity and `MasterMainListFragment` have the same pattern and get the same guard. A test should start a page-2 load, trigger a refresh, deliver the stale page-2 response and then the page-1 response, and assert the list holds only page-1 items.